The explore hotel responses report a number of pages, but the grouped hotels result now needs to carry the total hotel count. The explore DTOs should expose that count consistently with the base grouped hotels response, so clients can show how many hotels matched.

ExploreBaseHotelsDto takes a `pages: Int` and passes it as `pages` to its parent GroupedHotelsResponseDto. The parent's constructor is probably moving from pages to a hotel count, so this abstract class has to follow. Otherwise it no longer compiles against the parent, and it would keep describing the wrong quantity. The simplest fit is to rename the parameter to `hotelsCount` and forward it under the same name. I'd rather do that than keep `pages` and convert locally, because pages can't be turned back into an exact count.

ExploreGroupedHotelsDto extends this class, so it must rename its own parameter too. There I also rename `nearestDeparture` to `nearestDepartures` and `filters` to `availableFilters`, and map them to the base names. Those names probably match the serialized fields, which I still need to confirm. Other subclasses and any mappers or tests that build these DTOs need a look as well. A test should check that a response's hotel count ends up in `hotelsCount`, and that filters and nearest departures map through correctly.